Flagged tiles in ClearMarker are still cleared through the game's old clearer and scanned using Board2's old bound names. Other board classes have already moved to Board2's renamed bounds and its per-tile activation. This one should follow, so all tile removals take the same path.

When the board is settled, ClearMarker walks every cell from Board2.rowStart/colStart up to rowEnd/colEnd. For each tile with effect 2 it decrements flashIndex, and once that reaches zero it calls game.clearer.clearCell(i, j), then resets effect and flashIndex so the tile is not counted or cleared again. Board2's loop bounds are now named rowCount and colCount, and TargetSelector, AnimationPhase, BoardFiller and SpawnRule all loop with those names. TargetSelector also removes tiles through Board2.activateTile(row, col, delay), passing 0 for an immediate removal. The old bound names and the clearer probably no longer exist, so this class would stop compiling.

I'll swap in rowCount/colCount and call Board2.activateTile(i, j, 0), mirroring TargetSelector's immediate case. I'll keep the effect/flashIndex reset right after it. I still need to check that activateTile with 0 does no scoring or side effect beyond what clearCell did, and that it doesn't null the tile, since the reset writes to Board2.tiles[i][j] afterward. A test should pin that a flagged tile is cleared exactly once, after its flash countdown.